The on-device job tests are split across two base classes. Some tests, like the welcome-page tests, extend OnDeviceJob and fetch the next screen with nextAppScreen. Others, like LogoutJobTest, already use JobTest. The suite should have one common base with one consistent vocabulary, so each job test reads the same way and shares one set of helpers.

Today WelcomeJobTest extends OnDeviceJob. After a tap it asks for the launched activity with nextAppScreen(home). It checks the component class and extras for MarketDetailActivity, and for LoginActivity after the log-in-again page's logout button. LogoutJobTest already extends JobTest, so there are two parallel bases doing the same job. I'm folding the welcome tests onto JobTest and calling its next-screen helper, nextScreen, at both call sites. The same move applies to the notification, home and push job tests. I'm renaming call sites rather than keeping nextAppScreen as an alias, because keeping both names would preserve exactly the inconsistency I'm removing.

JobTest probably also needs to provide open, waitUntil, string and the stub these tests use. I still need to check that, along with whether OnDeviceJob has any remaining subclasses before deleting it. The stub's expireSessions becomes endSessions, so LogoutJobTest changes as well. The assertions themselves stay the same: campaign id "5001" and user name "0811111111" remain what the tests pin down. That means a passing run shows the base switch didn't change behaviour.